The Hilt fragment bases, including the one that injects a StopStationDialog, are written against unclear identifiers: a superclass named n_2, an interface ie.b_2, and overrides called c, s, Q, J and K. Readers cannot tell which framework callbacks these are, and the Activity attach path sets a field O directly instead of going through the superclass. The bases should read as ordinary DialogFragment subclasses that use the real Fragment and Hilt method names. Injection, context wrapping and view model factory behaviour must stay exactly as they are now, so the dialogs keep working.

Right now this base extends androidx.fragment.app.n_2 and implements ie.b_2. Its c() lazily builds a component manager under a lock and returns that manager's component. s() hands back a wrapped context, and Q(Bundle) clones the layout inflater into a fragment context wrapper. J(Activity) and K(Context) both inject the fragment as a StopStationDialog exactly once, guarded by the injected flag. The behaviour is sound. The problem is that none of these names say which framework callback is being overridden. That makes the class hard to review and tightly tied to those unclear symbols.

The mapping follows from what each method does. c() is the generated-component accessor, so it becomes generatedComponent() on GeneratedComponentManager<Object>. s() returns the context, so it is getContext(). Q takes a saved-state Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. J and K are the two onAttach overloads. The superclass becomes DialogFragment, since these bases back dialogs. The manager type f_2 becomes FragmentComponentManager. Its static b(wrapper) becomes findActivity, de.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, ke.w_2.A becomes Preconditions.checkState, and fe.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The factory return type becomes ViewModelProvider.Factory.

One spot needs care. J(Activity) currently sets this.O = true instead of calling the superclass. O is probably the fragment's "super was called" flag, so calling super.onAttach(activity) is the right equivalent. Poking a field by name would not survive a rename of the superclass. I also have to choose how to build the wrapper. The current code calls the ViewComponentManager$FragmentContextWrapper constructor directly. I would rather call FragmentComponentManager.createContextWrapper and type the field as plain ContextWrapper. That way the class never names the nested wrapper type. The findActivity check still works on a ContextWrapper.

Ordering and edge cases have to stay as they are. In onAttach(Activity), the Preconditions check has to run before attachContextWrapper. That way it compares the wrapper from any earlier attach with the new activity, and the "onAttach called multiple times with different Context!" message still fires on a mismatch. getContext() must keep returning null when the base context is null and hiltContextReady is false, and it must never build a wrapper in that case. The injected flag must keep injection to a single call even if both onAttach overloads run. The double-checked lock in generatedComponent() and the volatile field stay unchanged.

The same renaming applies to the sibling bases. HiltListFragmentBase2 hands itself, as a TimetableToRouteDialogFragment, to an OnSelectionListener. HiltSheetFragmentBase calls reload on its component rather than injecting. HiltStationFragmentBase backs BookmarkListDialog and has the same this.O pattern, and it also drops an import of ViewUtils. Other bases probably follow the same shape. Each needs the same import set and the same super call in its Activity attach. Any subclass that calls these methods by their old names, such as s() or c(), probably needs a look as well.

A test should pin down that a StopStationDialog is injected exactly once when both attach callbacks run. It should check that getContext() returns null before attach and a wrapping context afterwards. It should check that re-attaching to a different activity fails the precondition with the existing message, and that the layout inflater's context is the Hilt wrapper. Finally, the default view model factory should still wrap the superclass factory.